When the attribution-ready step delivers an ldTrackId, the AM4 module never receives it. The call that would pass it is disabled, while TransactionManager does get the id. AM4 should get the same ldTrackId through its tracking configuration when attribution arrives, so its tracking lines up with the other modules.

In DefaultAttributionReady, the attribution callback passes ldTrackId to TransactionManagerInitializer through Module.TransactionManager.moduleInitializer. The AM4 line is commented out, along with the TrackingConfigurator import, so AM4 never learns the id. That disabled line also uses an older getModuleInitializer() accessor, while the live code uses the moduleInitializer property. I'm re-enabling it with the property form and casting Module.Am4.moduleInitializer to TrackingConfigurator, matching how DefaultInitFlow now wires setInterstitialApi and how the premium path calls setProductId. The Adjust and Analytics calls stay disabled. The BigFoot branch, which runs only on it.initial, is untouched.

One edge case: the cast is unconditional, like the TransactionManager one. If AM4 isn't in the build, or its initializer is null or not a TrackingConfigurator, this throws. The premium code guards with ?.let, so I still need to check whether AM4 is always present whenever this flow runs. A test should check that after attribution, Am4ModuleInitializer holds the ldTrackId.